Moving a directory object that has children can hang. If a child fails to move, or the child list yields an empty entry, the loop over the children never finishes. The move should stop and report that child's failure instead of spinning forever.

When onode has children, the do-while takes the first element and, if objnode is non-null, calls moveObject on the child DN built from objnode plus objectDn. It then refetches onode.elements() and loops while elements remain. This relies on each successful move taking that child out of onode. When moveObject fails, or objnode is null, the child probably stays in place, so the same element comes back on every pass and the loop never ends. Stopping the loop at once when objnode is null or retCode is not 0 fixes this. retCode then keeps the failing child's result, which matches the comment that it ends as the last child's result.

I am not adding a retry count or skipping past failed children. A partial move should surface its error, not go on moving siblings. A null child leaves retCode at its value before that pass, which still needs a look. I also need to check that the code after the loop deletes the original only when retCode is 0. A test should show that a failing child move ends the loop and returns a nonzero code.